When the video category view first loads, or opens with a preset category, sub-category clicks report the wrong parent category. They report the first one until the user taps a category. Sub-category selections should always report the parent category whose children are currently shown.

Right now selectCategoryPosition starts at 0 and is only changed by category clicks. A sub-category click reads it to report the active parent. During initView, though, the displayed children come from either mCategoryAdapter.getSelectPosition() (when showPosition is negative) or from showPosition itself. Neither path writes selectCategoryPosition. So if the view opens on a non-first category and the user taps a sub-category right away, the reported parent is 0 and does not match what is on screen.

The fix is to assign selectCategoryPosition in both branches of initView, the same index used to look up the category. That keeps it in sync with the visible list. I also need to update the field's comment, since it currently says only category clicks set it. A test should open the view with showPosition at a nonzero index, and separately with a nonzero adapter selection, and check that a sub-category click reports that index rather than 0.